Opening an existing contact that has a customer-service number and saving it without changes is rejected with "已经存在相同号码客服". Leaving the editor unchanged can also detach the contact's conversation from its name. Editing a contact without changes should save quietly and keep its conversation labelled with the contact's name, as it is after the first save.

The combined satelid plus satelid2 lookup, getOneContactBySatelidSatelid2, has no originBean guard, unlike the mobile-only branch. When editing, the query returns the contact being edited, so the save stops with a false duplicate tip. I will let the match through when originBean is set and the found id equals object.getId(). A new contact, where originBean is null, still has any match rejected.

The conversation sync has two further problems. The reverse match tests satelid2 != null and then contractName.endsWith(satelid2). An empty satelid2 passes that test and matches every name, so the first conversation scanned gets claimed. I will use TextUtils.isEmpty instead. Also, once a conversation matches, isChange is only set when one of the inner updates runs. If the contact is unchanged, nothing is updated and the loop breaks with isChange false. The code after the loop probably treats that as "no conversation found" and acts on the conversation wrongly, so I will set isChange whenever a match breaks the loop, and I should check that later path. The test should reopen the saved contact, go back without edits, and assert that the first conversation still shows 周小七.